Several screens, including the push web view page, no longer build against the shared base and user-center code. Toasts are still shown through an old `ToastUtils` entry point. The handler for a picked address still listens for the old address event type. Every caller in these screens needs to move to the current names: short toasts go through `showShortToast`. After an address is picked in the address list, the push web view page must still receive that choice. Until then the app does not compile, and address selection could stop reaching this page without any error.

This activity shows toasts in four places: when a teacher id is bad, in the two "WeChat is not installed" share checks, and when the free-appointment login fails. Each one calls `ToastUtils.showToast`. It also has an `@Subscribe(threadMode = MAIN)` method, `addressItemSelect`, that takes an `AddressSelectEvent`. Other screens in the same change make the same kind of move. They use `showShortToast` instead of `showToast` and `showMessage`, `EventBusHelper` instead of `EventManager`, `dpToPx` instead of `dipToPx`, and `isContextAlive` instead of `isActivityAlive`. So the shared helpers have probably been renamed, and every caller has to follow.

For the toasts, I switch each call to `showShortToast` and pass the same message. The Chinese texts and the concatenated `teacherId` stay exactly as they are. I keep `ToastUtils` rather than calling `Toast` directly, so display stays centralised. I still need to check that the old `showToast` used a short duration too. If it did, nothing the user sees changes.

The subscriber needs more care. EventBus routes events by the parameter type of the subscriber method. If this method keeps the old type while the address screen posts the new one, nothing fails at compile time if the old class still exists. Selecting an address would simply never reach this page. So I change the parameter type to `AddressListItemHolder` and update the import to match. The name is odd for an event, and it is unclear why it carries it. I need to confirm that the address list posts exactly this type and still exposes the getters that the body of `addressItemSelect` reads. The null check at the top stays. A test should pin down two things. First, picking an address in `UserAddressActivity` actually calls `addressItemSelect` on this page. Second, the share and login-failure paths still show their messages unchanged.